The sport weekend screen looks up its layouts, views, tab contents and the tab divider drawable by raw integer constants instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds no view, or crashes. The numbers also say nothing to a reader. Every resource on this screen should be referred to by its name, so it keeps working as resources change and the code can be read and maintained. The same problem exists in several other screens.

In `SportWeekendActivity`, `onInit` calls `setContentView(2130903235)`, finds the pager with `findViewById(2131034375)`, sets the tab divider with `setDividerDrawable(2130837552)`, and points the three tab specs at content ids 2131034497, 2131034498 and 2131034585. `createTabIndicator` inflates 2130903334 and looks up 2131034239 for its label. Right next to these, the class already uses `getString(R.string.weekend_publish)`, so `R` is probably already imported and the literals are the odd ones out. Each literal only matches today's generated `R`, and any change to the resource set silently breaks the screen.

My fix is to replace each literal with the symbolic constant it stands for today: `R.layout.activity_sport_weekend`, `R.id.viewPager`, `R.drawable.abc_list_divider_holo_dark`, `R.id.tab1`, `R.id.tab2`, `R.id.tab3`, `R.layout.weekend_tab_indicator` and `R.id.text`. I am not rewriting the tab setup or moving these ids into constants of my own, because that would only recreate the same fragility. Before swapping, I have to check every number against the current generated `R`. The third tab id is not next to the first two, so I can't assume the ids run in sequence and must look each one up separately. The divider is an appcompat drawable, so its name needs to resolve in the app's `R`. I also need to confirm that `activity_sport_weekend` really declares `tab1`, `tab2`, `tab3` and `viewPager`, and that the indicator layout has a `text` view.

The same cleanup applies to the team, challenge, statistics and match-team screens. Several of those do not import `R` yet and will need it, and their `showLoading` calls should use `R.string.loading`. To check the result, I would build the app, open the weekend screen, confirm that three labelled tabs with dividers appear, and confirm that switching tabs moves the pager in step.